Tapping an app slot in the launch-folder widget no longer builds its launch target the way the app model now expects. The launch-activity value is passed under an outdated parameter name. The slot should again carry its configured launch activity, so tapping it opens the intended app screen. If the app can't be launched, it should still fall back to the detail screen.

In LaunchFolderWidget2, the tap handler looks up the app at folderIndex * APP_PER_FOLDER + index. If that slot is empty, it returns null. Otherwise it builds an AppItemBean from the app info and asks DeviceAppIntents.getLaunchIntent whether a launch intent exists. A null intent means the caller falls back to the detail screen. The bean is built with a named argument `activity` for appInfo.appLaunchActivity. AppItemBean's parameter is probably now called `launchActivity`, which would leave the current call stale. Other files are also being brought in line with renamed APIs, so this fits a broader sync.

The fix is to pass the same value under `launchActivity`. The other fields stay as they are, and the null-versus-intent logic is untouched. A test should confirm that a slot with a valid launch activity yields an intent. It should also confirm that empty or unlaunchable slots still return null, so the fallback behaviour holds.